The API helper methods in GetApi carry needless clutter. playApi and getTotalCount take parameters and immediately copy them into differently named locals, and getTotalCount stores the totalCount string in a temporary and then calls toString on it again. This makes the code harder to read. Tidy it up without changing what either method returns or how it behaves.

Right now playApi takes requestP and responseP and copies them straight into requestParam and responseParam. getTotalCount does the same with requestP. The copies are never reassigned, so the indirection adds nothing. At the end of getTotalCount, jObject.get("totalCount").toString() goes into post2Object, and that String is returned with toString() called on it again, which is redundant. Removing the aliases and naming the parameters requestParam and responseParam keeps every later use working without edits. Returning the expression directly removes the temporary.

This is purely a refactor. Parameter names are not part of a Java method's call signature, so callers need no changes. The null-on-IOException behaviour of playApi and the way getTotalCount reads totalCount from the body object both stay the same. Any test should just confirm that both methods return identical results before and after. That covers a body whose totalCount is present, and also a missing key, where JSONObject.get still throws as it does now.